The helper class that turns template links into absolute URLs is called `p_2`, a name that says nothing about its purpose. Every caller, including the Robolectric tests, is hard to read. Give it a descriptive name in `kotlin.reflect` and have all callers use that name.

At the moment, every path that opens the editor or downloads a template calls `p_2.absoluteUrl(...)` from `kotlin.reflect`. These include `HomeActivity.openEditor`, the template-list callbacks, the photo-download runnables and the tests that build `EditActivity` intents. The name gives no hint of what the class does. I'm renaming the class to `CommonUtils` rather than wrapping it or adding an alias. An alias would leave two names for the same thing. The rename is mechanical, so `absoluteUrl` keeps its signature and behaviour.

Every reference has to move together. That covers the imports and the fully qualified `kotlin.reflect.p_2.absoluteUrl` call in `a0_2`. I'll leave alone `a0_2`'s own `implements p_2.a_2` clause, because it may point at a separate nested type; it still needs a look before the old name can go away. In this test, the intent extra "link" still gets `CommonUtils.absoluteUrl(link)`. The flow tests that assert the "link" extra equals the absolute URL of "template/packs/party1.dat" should still pass unchanged. Nothing outside the `p_2` references has to change.